Each time the About dialog opens on the desktop, the logo image is loaded from a resource stream that never gets closed. Repeated use leaks stream handles. The dialog should still show the logo, and the stream should be closed once the image is read.

Right now aboutAction passes XsysConstants.class.getResourceAsStream("resource/rydeen_400x260.png") straight into the Image constructor. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection happens to reclaim it, and for a resource inside a jar that can hold the jar entry's handle for a while. I'll put the stream in a local inside try-with-resources and build the Image inside that block. The Image constructor that takes an InputStream loads synchronously, so closing the stream straight afterwards is fine. I'm not using the URL-based constructor because that would change how the path is resolved. A single try-with-resources is the smallest change that still fixes the leak.

The image variable has to be declared before the try block so that aboutPane.imageView can use it afterwards. The method already declares throws Exception, so an IOException from close needs no extra handling. There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the failure still comes from the Image constructor, just as it does now. The only new import is java.io.InputStream. A test should check that the image loads with its expected size and that the stream is closed afterwards.